The low-battery hint speaks to the process lifecycle through single-letter names (`h`, `i`, `q`, `f`, and calls like `q.a().e().a(...)`), so it is unclear what it observes or checks. The same holds in the other flashlight plugins. I want it written against the standard, readable lifecycle API names, with the same behaviour. The rule that decides when the hint may show again must be clear to anyone maintaining it.

Today `LowBatteryHint` registers an anonymous `DefaultLifecycleObserver` on a process-wide lifecycle via `q.a().e().a(observer)`. It overrides a method `e(i owner)` that clears `hintShown`. In the battery check, it sets `hintShown = true` only when `q.a().e().a().a(f.b.STARTED)` holds. The comments make part of the intent plain: clearing the flag lets the hint appear again on a later check, and `hintShown` is set only when the check passes. The code, though, hides which callback `e` is and what `a(f.b.STARTED)` tests. I read them as `onStop`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I move to those names and to the types `LifecycleObserver`, `LifecycleOwner` and `Lifecycle`, rather than wrapping the short names in local helpers, so the code reads like any other lifecycle code.

The risk is naming the wrong callback. On a `DefaultLifecycleObserver` a misnamed method would silently never fire, but the `@Override` annotation makes the compiler reject a name that does not exist. I still have to be sure `e` really is `onStop` and not `onPause`, because that decides when the hint can reappear. The sibling plugins `LaunchOnAppOpen` and `BackgroundCloseWatcher` get the same treatment. Their controller calls also change to `start`/`stop`, so the controller itself probably needs a look. A test should pin down two things. Moving the process lifecycle to STOPPED clears `hintShown`. A battery check while the process is below STARTED leaves `hintShown` false.